In ReceiptScannerFragment, the Glide request that loads a scanned receipt bitmap declares its local variable with the fully qualified type com.bumptech.glide.RequestBuilder. The other Glide types in the file are imported. This one should be too, so the code reads consistently and is easier to maintain. Behaviour must not change.

Inside the method that turns the picked image's uri into a Bitmap through MediaStore.Images.Media.getBitmap, the Glide chain on Glide.with(requireContext()) is assigned to a local named bitmap1. That local is declared with the full package path com.bumptech.glide.RequestBuilder. Glide and DiskCacheStrategy are already imported from the same library, so the long name is just noise. The fix is to add an import for RequestBuilder next to the Glide import and shorten the declaration.

Before adding the import, I need to check that nothing else in the file's imports or scope is already called RequestBuilder, because a clash would have been the only reason to spell out the full name. I am keeping the raw type as it is: adding a generic parameter or renaming bitmap1 would go beyond a readability cleanup. No other lines need to change. Compiling the file is enough to confirm that it builds and behaves the same.